The trip record detail screen crashes on phones whose language writes decimals with a comma, such as German. It happens as soon as a saved total distance exists from an earlier trip. Users in those regions cannot open any recorded trip, while the same screen works in English. The detail screen should open and show the trip's score whatever the device locale is. A regression test should cover this. Separately, sharing the trip picture from this screen should report its result back instead of firing and forgetting.

In RecordDetailActivity, when PreferencesUtils reports a non-empty total distance, the code rounds the trip mileage to two decimals. It does this by formatting with String.format(Locale.getDefault(), "%.2f", ...) and feeding the text straight to Double.parseDouble. Under a comma locale the format yields something like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the activity dies during setup. When the preference is empty, setAllKmCount(0) runs and never parses, which is probably why this went unnoticed in tests.

The smallest correct fix is to format with Locale.US, so the intermediate string always uses a dot. The rounding and the value handed to setAllKmCount stay the same as in a dot locale. I could instead parse with a locale-aware NumberFormat, or drop the string round-trip and round arithmetically. Both touch more behaviour for no gain, and the string here is never shown to the user, so pinning its locale is fine. In the same area, the share click handler calls shareAction.share() with no callback. I'll attach the existing shareListener via setCallback so the share outcome reaches it; I still need to check that listener is set up before the popup can be used.

For the test, I'll pull the trip setup and activity launch out of recordDetailScoresTheTripAndSharesItsPicture into a shared recordDetail() helper so both tests build the same trip. The new test saves the current default locale and switches to Locale.GERMANY. It stores a non-empty total distance ("12,35") so the parsing branch actually runs, opens the screen, and asserts that "93分\n" appears. It restores the locale in a finally block so later tests are not affected. Before the fix, this test should fail with the parse exception during setup.